The credit card-list report screen starts its background download through a variable declared as a raw AsyncTask. This gives unchecked-call warnings and hides the concrete task type. I want the variable typed as the specific report task, with the report loading behaving exactly as it does today.

When directionLabels is non-empty, the click handler builds a GetSessionData and creates an HttpAsyncTaskReportSalesmanInvNew. It stores that task in a variable declared as the raw AsyncTask type, then calls execute with the real URL from the session plus the encoded reportcardappcardlistcredit path. Calling execute through the raw type is an unchecked call, so the compiler warns and the generic parameters are lost. The fix is to declare the variable with the concrete task class. That keeps its generic signature and lets execute be checked against its real parameter type.

I only change the declared type. The construction, the URL, the guard on directionLabels, and the else branch with AlertDialogManager all stay as they are. I still need to check that HttpAsyncTaskReportSalesmanInvNew's first type parameter accepts a String, or the typed call will not compile. Other screens probably use the same raw AsyncTask pattern and may be cleaned up in other files. Nothing new needs a test beyond confirming the report still loads when labels are present.